The destination-label code in BookingTextFormatter is hard to read because its local variables are named s, s2, s3 and s4, which say nothing about what they hold. Give them descriptive names so the two branches (known destination vs. drive-up fallback) are easy to follow, without changing the returned text, typeface or colour.

The method returns a styled spannable for the destination. When searchQuery.destination.type is not LocationType.UNKNOWN, it takes describe(), wraps it in a ResourceSpannableBuilder, and applies R.font.body_bold and R.color.text_dark. Otherwise it reads R.string.booking_text_drive_up and passes it to TaggedDispatcher.newConfig. That call's form, with the "getString(...)" literal and the same string passed twice, is unclear. It then applies R.font.caption_semibold and R.color.grey_subtext. The only problem is the names: s, s2, s3 and s4 hide which value is the raw text and which is the builder.

I rename to name or text for the plain string and builder for the styled object in each branch. Reusing builder in both branches is fine because each is its own block scope. I leave the newConfig call and its arguments exactly as they are, since this is a readability change only. Behaviour should not change. Existing tests of this formatter should still pass, and a test that checks the text and styling for both location types would confirm nothing moved.